The folder setting that holds downloaded Funny videos is named as if it were for fullscreen videos, even though it holds the "f" (Funny) category and its value is the HindiStatusFunny folder. Anyone reading the share, download, delete or WhatsApp share code is misled into thinking a separate fullscreen folder exists. I want the setting renamed so its name says it holds Funny videos, everywhere it is used, including comments and tests. Nothing on disk may change. Videos users already downloaded must still be found, shared and deleted from the same folder.

In ShareDownloadClickListener, every path for an "f" video is built from AppData.fullscreenVideoFolder. This happens in the share branch when storage access is granted, in the block that sets adapter.currentVideoFile while VideoAdapter2.sDownloading is set, in the "f" download branch, and in the two folderBuilder spots that feed isInsideFolder. The base is getExternalFilesDir(DIRECTORY_MOVIES) when the SDK is above Q and the public Movies directory otherwise. Then come the folder, title plus id, AppData.fileSuffix and ".mp4". The comments already describe "f" as the Funny type, and ActivityDownload_F says the player saves Funny videos there. So the field name is the only thing pointing at "fullscreen", and it is simply wrong.

The cause is just naming. AppData declares fullscreenVideoFolder = "HindiStatusFunny" beside videoFolder and quotesFolder, so the value and the name disagree. I'll rename the field to funnyFolder, which matches the value and the "f" type. I'll keep the string "HindiStatusFunny" exactly as it is.

I could leave the field alone and add a comment in AppData, or keep the old name as a second static pointing at the new one. A comment leaves every call site still reading "fullscreen". An alias is worse, because these are public static non-final Strings. Two fields could drift apart if anything ever assigns one of them, and then the download path and the share path would stop agreeing. The comment in this class already warns that the folder and file name must match what the download step writes, or exists() never finds the finished file. One field used everywhere keeps that guarantee, so I'll do a straight rename.

The main edge case is existing downloads. Because the value is unchanged, files already under Movies/HindiStatusFunny, in either the app-specific or the public directory, resolve to the same paths. Nothing needs migrating. The "p"/"l" paths through videoFolder are untouched, and so is AppData.downloadFolder, which is built from videoFolder. The rename doesn't touch the type test in the ternary that picks the folder by type, so any type other than "p", "l" or "f" behaves as before.

Every reference has to move together or the build breaks. Besides this class, that means VideoAdapter2's currentVideoFile setup and its comment, the delete path in ActivityDownload_F, and the folder choice in WhatsappShareListener. Two tests also build folders from the field: FavouritesAndDownloadsTest and DownloadFromPlayerTest. I'll also update comments that name the field, such as the ones here above the "f" checks, so no stale mention is left. After that I'd still search the project for any remaining mention, including resources or build scripts that might spell the folder name separately.

For tests, the existing ones already check the right thing once updated. DownloadFromPlayerTest downloads from the player and compares the bytes at Movies/funnyFolder/title+id+suffix.mp4 with what was served. FavouritesAndDownloadsTest creates files in that folder and expects the downloads list to open and delete them. A useful extra check would pin the literal value "HindiStatusFunny". That way a later edit that changes the string, not just the name, fails loudly, instead of quietly orphaning users' saved Funny videos.